On the smart chart home screen, two things misbehave. First, when the search box is cleared, a goods search runs no matter which tab is open, so goods markers get drawn over the map even on a non-goods tab. Second, the "go to goods" button in the bottom notice switches the tab strip to the goods tab, but nothing else follows. The map keeps its old markers, the bottom sheet and notice stay visible, the drawer stays locked, the search bar stays hidden, and no goods search runs. Clearing the search should only search goods when the goods tab is active, and the button should fully enter the goods view.

Right now the TextWatcher's afterTextChanged handles empty text in this order: it sets keyword, calls resetFilter, clears mBaiduMap, and then always calls searchGoods. The reset path also calls tvSearch.setText(keyword) with an empty string, and that fires the same branch. So any reset or clear triggers a goods search even when stlMap is on another tab, and the map fills with goods results the user never asked for. I'll guard the searchGoods call with stlMap.getCurrentTab() == PAGE_SEARCH_GOOD. resetFilter and the map clear still run on every tab, because resetFilter builds the filter adapters that the tab listener reads later. I'll also correct the comments near setText and in the watcher so they describe the conditional search.

The btnMapBottomNotice click handler assumes stlMap.setCurrentTab fires onTabSelect. It doesn't: a programmatic tab change skips the listener, so the drawer unlock and search never happen. I could try to make the tab control notify on programmatic changes, but that belongs to another component and could affect every other setCurrentTab call. Calling into the listener object directly would also depend on how it is stored. The more contained fix is to do the goods-tab setup inside the click handler. It clears the map, hides the bottom sheet through behavior, hides llMapBottomNotice, unlocks drawerMap, shows llSearchLayout, and runs searchGoods with the current keyword and filters. This probably duplicates what the goods branch of onTabSelect does. I still need to check that branch so the two stay the same and nothing is missed, for example clearing markers on other layers.

A test should cover three cases. Clearing the search box on a non-goods tab must not start a goods search. Clearing it on the goods tab must start one with the reset filter values. Tapping the notice button must leave the goods tab selected, with the sheet hidden, the notice gone, the drawer unlocked, the search bar visible, and exactly one goods search issued.